The settings screen header row still reads its vertical alignment from a bottom-alignment field on ScreenBoundsPolicy that the shared alignment constants no longer use by that name. It needs to use the current constant so the screen builds and the header keeps its bottom alignment.

Right now the header row in SettingsScreen pads the modifier symmetrically and at the bottom. It then takes ScreenBoundsPolicy.bottomBias as its VerticalAlignment and passes it, with FontStyles.start, to RowCreator.rowMeasurePolicy. The shared alignment names on ScreenBoundsPolicy are being made consistent. Elsewhere middleBias becomes centerBias, and several call sites now type these values as Alignment, Alignment.Vertical or Function2. In that scheme the bottom vertical bias is probably named endBias, so leaving bottomBias here would break the build or point at a stale field.

I only switch the reference to ScreenBoundsPolicy.endBias and keep the local name and the VerticalAlignment type. I don't add an alias for the old name, because then two names would refer to the same alignment. I still need to confirm that endBias is really the bottom vertical alignment and that its type fits the rowMeasurePolicy parameter. I also need to search for any other bottomBias or middleBias users. A test or screenshot check should show that the header's children stay bottom-aligned within the row.